The data-binding classes, DemoDialogBinding among them, refer to the default binding component through the unclear types c.k.d_2 and c.k.f_2.a. They should use the standard androidx data-binding library types and its accessor for the default component instead. That makes these binding classes readable, lets them build against the real library, and keeps them consistent with each other.

Today each static factory in DemoDialogBinding (both inflate overloads and bind) assigns a local of type d_2 from the field f_2.a and then calls the matching overload, passing null for the component. The local is never used. The cause is that each call passes null instead of the local. The other binding classes (AddVideoBinding, LiveBinding, LiveHeaderBinding and the rest) have the same pattern. Some name the local mapper and some name it defaultComponent.

I'll import DataBindingComponent and DataBindingUtil and assign DataBindingUtil.getDefaultComponent() to a DataBindingComponent local. Dropping the unused local would also work. Keeping it follows the usual generated-binding shape and gives the smallest change. The calls still pass null, so behaviour should stay the same. The same rewrite has to go into every sibling binding class, and the mapper locals become defaultComponent. A check should confirm that nothing still imports c.k.d_2 or f_2, and that the build passes with inflate and bind returning working bindings.